Picture-grid popup items built on AutoShapeItem have no shared way to hold the cells of their grid or to mark the picture the user picked last. Each subclass handles this on its own. Grids should highlight the last pick consistently and look up resources without repeated calls to the context.

AutoShapeItem today keeps the column and row counts, the horizontal flag, the item size read from R.dimen.sp_grid_4items_item_size, and mSeletedItemNumber, which holds the index of the last-picked picture or -1. It has nowhere to keep the grid's cells, and no switch saying whether newly built cells should reflect that last pick. It also calls context.getResources() only inside the constructor and keeps no reference. I am giving the base class three protected fields. mGridArray holds the GridItem cells, each a resource id plus an action id, that a grid adapter fills. mNeedRecentSelected defaults to false so existing grids keep their current behaviour. mRes is a final Resources captured in the constructor.

Keeping these in the base class, rather than repeating them in every subclass, means an adapter can rely on them in one place. mGridArray starts as null, so anything reading it must handle that until the subclass fills it. The size lookup still goes through context.getResources(). Subclasses and the adapter still need updating to fill mGridArray and to honour mNeedRecentSelected. A test should check that a cell at mSeletedItemNumber is marked only when the flag is set, and that nothing is marked when the index is -1.